The accessor on layout boxes that returns a box's top edge is named getWidth5, so every caller that positions, translates or paints by the top coordinate reads like it is using a width. The name should say that it returns the top y value, so layout and painting code is readable and mistakes are less likely.

In AbstractBox, getWidth5 simply returns the top field. Callers use it as the vertical origin throughout the layout code. PageNumberField passes it as the y offset when painting its text and as the vertical argument to paintRegion. Column, FootnoteArea, BlockLayout and SectionLayout use it in g.translate, and AbstractBox itself uses it in setHeight, getTopOffset, getRectangles and getSegments. Nothing about the behaviour is wrong; the misleading name is the whole problem. I am renaming the method to getTopY on the interface, LayoutElement2 since AbstractBox overrides it, and on AbstractBox, and updating every call site without changing any argument order or arithmetic.

I am leaving the other oddly mapped accessors alone, such as getTop, getHeight5 and getRightEdge. The comment in AbstractBox warns that callers depend on the exact field mapping, so remapping them belongs in its own change. Comments that mention getWidth5 need updating too. There are more call sites in other files that still need a look. A compile across the whole project is the main check, since any missed caller fails to build. Existing layout and painting tests should pass unchanged, because the coordinates do not change.